The Runnable helper classes that MainActivity posts to the UI thread or handler have numbered names such as MainActivityClosure11, 12 and 51. These names say nothing about what each one does. They should carry descriptive names, so readers can tell the test dialog, update check and free-store install tasks apart.

Three static entry points in MainActivity hand work off to small package-private Runnable classes. printLog calls runOnUiThread on mCurrentActivity with MainActivityClosure11, which builds a "Test Dialog" AlertDialog. checkUpdate posts MainActivityClosure12 with the url to handler. installFreeStore posts MainActivityClosure51 with the apkName inside a try/catch. The numbered names give no hint of purpose, so anyone tracing a Unity call has to open each class to learn what it does. I'm naming each class after its caller's intent: TestDialogRunnable, CheckUpdateRunnable and InstallFreeStoreRunnable. The constructor parameters become url and apkName instead of paramString.

This is a pure rename. Behavior, threading and the try/catch in installFreeStore stay as they are. The class files move to match the new names, and the three construction sites in MainActivity need updating. Other Closure-numbered classes probably exist, and any other references to these three still need a look. A compile is the main check. Nothing new needs a behavioral test.